Analytics reports and log uploads always go to fixed hosts, so a test or local run cannot send them to a stub or staging server without editing code. A run should be able to point these reports at another host, as the main API client can.

In TbaReporter, the event push URL is a hard-coded host followed by the "burdock/parole?" path. The upload URL picks between two hard-coded addresses depending on AppEnv.isTestEnv(). A run has no way to redirect either one. ApiClient is gaining a moki.api.url system property that replaces its base URL, so I'm following the same pattern here with a moki.tba.url property instead of adding a build flavour or a config file.

For the push URL, I keep the path and make only the host prefix replaceable. The default prefix ends in a slash, so the URL with the property unset stays the same as today. For the upload URL, a set property takes precedence over the isTestEnv branch and gets the production "ferocity/tinkle/sleet/newell" path, not the test path. Because these are plain concatenations, the property value must end with a slash.

A test should check that with the property unset both URLs are unchanged. It should also check that with the property set both URLs begin with its value, even when isTestEnv() returns true.